The generated dependency-injection wiring is full of explicit casts around the null-check helpers, for example wrapping what getOrderStore, getConfiguration or getRouter2 return in a cast to AppStructureManager, AppConfiguration or Router before handing it to the fragment injectors. The casts look redundant, add noise and raise IDE warnings, and they could hide a real mismatch between what a component getter returns and what an injector expects. I want the injection code in the about-app components, and the matching builders and providers elsewhere, to pass these values through without casts, with no change in behaviour.

In AboutAppComponent2, injectClientAboutAppPreferenceFragment and injectDriverAboutAppPreferenceFragment each pass three values to an injector (AboutAppInjector or DriverAboutAppInjector): settings from appComponent.getOrderStore(), configuration from getConfiguration(), and the router from getRouter2(). Each value goes through Preconditions.checkNotNullFromComponent and then an explicit cast to AppStructureManager, AppConfiguration or Router. The helper probably returns the same static type it receives, so when a getter already declares the parameter's type, the cast adds nothing. The same pattern appears in CommonSettingsComponent, CameraComponent2 and the ComponentFactory providers, so I am cleaning it up everywhere rather than in one file.

I am dropping the casts and leaving the null check in place. A null from a component getter still fails inside checkNotNullFromComponent, and a null passed to a builder setter still throws at set time through checkNotNull, so the error behaviour does not change. I also considered keeping the casts and only suppressing the warnings. I prefer removing them, because a stray cast can turn a compile-time type mismatch into a runtime ClassCastException.

The risky case is a getter whose declared return type is a supertype or an unrelated interface. Then the cast was a real downcast, and without it the code no longer compiles. Several getter names do not obviously match the types they feed, such as getOrderStore supplying AppStructureManager, and elsewhere getLocationSource supplying DeviceInfo and getLogger supplying PreferenceCleaner. It is unclear whether those names are accurate, so I still need to check each getter's declared return type against the injector parameter before relying on this. A clean compile of every affected component is the first check. After that, a test should confirm that both about-app fragments still receive their settings, configuration and router, and that a null from any of these getters still fails at the null check.